The reaction pill and the "more reactions" button draw their glyphs from a project-specific icon holder, ReactionIcons, instead of the standard Material icon set. The wanted outcome is that the add-reaction prompt, the reacted (heart) state and the "more" ellipsis use the stock Material icons: outlined add-reaction, filled favorite and filled more-horiz. That keeps them consistent with the rest of the app's iconography and leaves one less custom asset set to maintain.

In ReactionComposables, the pill branch chooses between ReactionIcons.ADD_REACTION and ReactionIcons.REACTED depending on whether formatLabel is null. The more-reactions bubble uses ReactionIcons.MORE, drawn at 20 with the base colour at 0.8 alpha. I want these to come from the Material icons library. I'll point each one straight at its Material accessor through the fully qualified getters: outlined AddReaction for no reaction, filled Favorite for the reacted state, and filled MoreHoriz for the more button. Redefining the ReactionIcons constants would be the alternative, but I'd rather the call sites name the icon they draw.

Nothing else around these calls changes. The tint logic still gives AppColors.ACCENT for null or "❤️" and animationClock.accent otherwise. The sizing, the alpha and the IconViews.icon call are untouched. One case to note: any non-null label, not just the heart, gets the Favorite glyph, which is the same condition REACTED was used under. I should check whether ReactionIcons is referenced anywhere else before deciding whether it can be removed. I also need to confirm that the Material icons extended artifact, which supplies AddReaction and MoreHoriz, is a dependency. A UI test should check that the add-reaction icon shows with no reaction, the favorite icon shows once reacted, and the more button renders the horizontal ellipsis.